The click listeners for the register form, login buttons, account menu and plan-purchase policy links run their null checks and string comparison through a local helper, `c7.Preconditions2`. Its method names differ from file to file: some call `checkParameterNotNull` and `checkExpressionNotNull`, others call `checkNotNullParameter` and `checkNotNullExpressionValue`. That makes the checks hard to read, hard to search for and easy to get wrong. These listeners should use the standard Kotlin runtime null-check and equality helpers under their usual names. What the user sees, including prompts, dialogs and validation order, must stay exactly as it is.

Today `FormClickListener.onClick` switches on `which`. Cases 0 and 1 check `context` and `registerFragment` for null. They then fetch the privacy-policy or terms label with `getString`, check that label for null, and start the web-page activity. The default case reads the account, profile, password and confirmation fields from `registerFragment.binding`, and checks the binding for null before each read. It then validates in a fixed order: account, then password, then profile, then confirmation. Each empty account, password or profile field produces a `login_column_empty_prompt` dialog formatted with that field's label, and the first failure stops. A password that does not match its confirmation shows `register_password_not_match_prompt`. All of these checks call `Preconditions2`.

The problem is the helper, not the logic. In this file and the account menu listener, the helper is called with `checkParameterNotNull` and `checkExpressionNotNull`. In the login `ButtonClickListener`, the same class is called with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those two naming schemes cannot both be correct for one class, so at least some call sites are probably wrong, or the helper carries duplicate entry points. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the Kotlin parts of the app presumably already depend on it.

I could instead rename the `Preconditions2` methods to one scheme and keep the class. That would still leave a private copy of functions the runtime already has, and the next person would have to check that it behaves the same. Switching to `Intrinsics` gives every listener the same names and the standard semantics. I am not removing the `c7` package itself, because `PolicyLinkClickHandler` still extends `c7.Lambda`. Whether `Preconditions2` has any callers left after this change needs a look before anyone deletes it.

The mapping is mechanical. Parameter checks become `Intrinsics.checkNotNullParameter`, expression checks become `Intrinsics.checkNotNullExpressionValue`, bare binding checks become `Intrinsics.checkNotNull`, and the password comparison becomes `Intrinsics.areEqual`. The names and message strings passed in stay exactly as they are, including the shortened forms such as "getString(R.string.purch\u2026an_button_privacy_policy)", so failure messages keep their text. `areEqual` is null-safe equality; both strings here come from `toString()` and are never null, so it behaves like `equals`. One point to keep in mind: if the binding is null because the view is gone, `checkNotNull` still throws on the first read. That is the same failure point as today, only with the runtime's exception instead of the local helper's.

The import swap has to happen in every file that used `Preconditions2`: this one, the login button listener, the account menu listener, the policy link handler, and probably more. Each call needs the right `Intrinsics` method for its kind of check. The order of the checks within each case stays the same, so the sequence of side effects does not change.

Tests should pin down behaviour rather than the helper. Empty fields should produce the prompts in the order account, password, profile, confirmation, with exactly one dialog per tap. A non-empty password with an empty or different confirmation should give the mismatch prompt. No dialog should appear when the fragment is not added. Cases 0 and 1 should start the web-page activity with the right label. A click after the binding is cleared should throw, not read stale fields.